On the inheritor list screen, the list never loads its first page after the filter menus' data arrives. The screen should start loading the list as soon as that menu data comes in, so users see inheritors without having to pick a filter first.

ActivityInheritor extends BaseAdapterFragment and implements ItemSelectListener. A menu pick closes binding.menus, and the onSelected path probably refreshes as well. The screen, though, has no hook for the moment the filter menus' data arrives, which PageObserver reports as kind 15. As a result nothing triggers the first page. The sibling ActivityICH has the same need under kind 13. The approach is the same for both screens: make the fragment a PageObserver.Target and call refresh() in onPageResult.

I ignore the kind and data arguments, since this screen only expects that one result. The dispatcher side still needs a check that kind 15 is routed to this target. A test should pin down that delivering the menu-data result to the fragment triggers a refresh, meaning the first-page request is made.